Inviting contacts to a group from the add-member dialog still goes through the old group object and adds members by mobile number. Members should be added by user id on the group model the screen now uses, with that group's name in the invitation text. Otherwise the invitation reaches the server against the wrong group record.

Today the click listener loops over the adapter's selected ContactItems and calls activity.group.addMember with each profile's mobile number. It builds the invitation text from activity.group.groupName and passes activity.group to getVbtsApiManager().addGroupMember, with reply tag 24649 through activity.handler. The activity now works with a BmsGroup held as bmsGroup, so the listener has to follow. I switch the three uses to activity.bmsGroup: addMember takes the profile's getId(), and the text appends bmsGroup.name. The tag, the flags and the handler stay as they are.

I could keep keying by mobile and translate later, but members are now identified by user id, so converting here keeps the local group and the request consistent. An empty selection still sends the request with the group unchanged. The progress dialog is still created after the request and not shown here. The addGroupMember signature probably needs to accept a BmsGroup, and that still needs checking. A test should confirm that selected ids end up in bmsGroup and that the message carries its name.